The dependency check in Question decides which questions share answers with this question's dependent answers by taking a difference of a difference. The result is right, but the intent is hard to see. It should read plainly as "answers in common", with the same results.

For each question in allQuestions, the loop takes its answer keys and removes from them the keys that are not in dependentAnswers. What is left is the set of keys the question shares with dependentAnswers. Only questions with a non-empty result take part in the check, and each is settled once completedAnswers.intersectWith reports a match. The existing comment talks about a non-empty "difference result", which hides what the check is actually about. I want to compute the intersection of questionAnswers and dependentAnswers directly, keep the Collection cast, and reword the comment to say "shares answers with".

Before switching, I need to confirm that DataList.intersection matches the double difference on the cases that matter here. Probably these are element order following questionAnswers, duplicate keys in questionAnswers being kept, and an empty dependentAnswers giving an empty result. Only size() is read afterwards, so order likely does not matter. Duplicates do not matter either, since only whether the result is empty is used. A test should pin down three cases: a question sharing one key is checked, a question sharing no key is skipped, and empty dependentAnswers excludes every question.